Destructuring property stubs lose their rest flag when they are loaded from the stub index instead of being built from source. A stub read back from the stream always reports isRest as false, so code that works from stubs sees a rest element such as `...others` in a destructuring pattern as an ordinary property. Stub-based answers should agree with PSI-based ones, and the rest flag should survive serialization.

Right now JsDestructuringPropertyStubImpl builds its content pattern from JsNamedStubBase's pattern plus an empty list, and the comment on that pattern admits that isRest is not serialized. The PSI constructor copies psi.isRest() into the field. The stream constructor just assigns false, so any stub that comes from the index loses the flag. The shorthand property stub and the imported-binding stub have the same gap with their own booleans. I'll handle them in the same way so that all three stay consistent.

The pattern machinery already supports extending a parent's bits. So instead of writing a separate boolean to the stream, I'll declare a BooleanData for the rest flag and put it in the child pattern after JsNamedStubBase's entries. I'll pack it with writeData(0, SERIALIZABLE_CONTENT_PATTERN, IS_REST_FLAG, psi.isRest()), pass that to the super constructor that takes packed content, and read it back with readData(IS_REST_FLAG). Packing keeps the on-disk layout in one place. I still need to check that the base constructor which takes packed content ORs its own export bits into the value it is given rather than replacing it; the export-default bit is being packed there as well. Because the layout changes, the stub version for these element types probably needs a bump so that old indexes are rebuilt. A test should build stubs for patterns with and without a rest element, serialize them, deserialize them, and check that isRest, isExport and the name all come back intact.